In the audio joiner, two things go wrong. After I trim the second song and then open the first song's trim panel, the first song doesn't play, and the panel doesn't show its length (it should read 00:05 for a 5-second song). Leaving the joiner also doesn't clean up: its progress updates keep running and none of its media players are released. The first song's trim panel should load and play its song whatever was trimmed before. Closing the screen should stop its background progress work and free every player, including when an FFmpeg job finishes after the screen is gone.

I'll start with `prepareMediaPlayer`. `cut_select_count` picks which of the five songs goes into the shared `mediaPlayerSeek`. The branches for songs 2 to 5 always stop and reset the player before a new data source is set. The branch for song 1 does that only when `isPlaying()` is true. After song 2 is trimmed, the shared player is still holding song 2's source but is no longer playing. So the song 1 branch skips the reset and tries to set a data source on a player that isn't idle. A real device puts the player in its error state when that happens, and the later prepare and start calls then do nothing useful. That is why the panel stays silent and never learns the song's duration.

The simplest fix is to make song 1 behave like the other four: stop and reset unconditionally. I thought about guarding the stop with a state check instead. But `MediaPlayer` doesn't expose its state, and `reset()` returns the player to idle from any state, error included. A `stop()` on an already idle player may flag an error, but the `reset()` right after it clears that. Matching the other branches also keeps all five slots behaving the same, so I'll rewrite the comment to say that.

Now the teardown. `onDestroy` currently runs `super.onDestroy` and then disposes `disposables`, and does no other cleanup. The progress loop reposts itself on `handler` and reads the players, so it survives the screen. None of the many `MediaPlayer` fields are ever released. I'll clear `handler` with `removeCallbacksAndMessages(null)` before releasing anything, so that no queued tick can touch a released player. Then I'll release every player field: `m1` to `m5`, `mediaPlayer`, `mediaPlayer1` to `mediaPlayer5`, `mediaPlayerNew_1` to `mediaPlayerNew_5`, and `mediaPlayerSeek`. Looping over an array of them is shorter than seventeen separate calls. I still need to confirm that all these fields are non-null by the time the activity is destroyed. If one can be null on some path, the loop would throw.

Releasing the players creates a new edge case. An FFmpeg conversion or cut can finish after the screen is destroyed. Its success branch in `onSongPath1Converted` through `onSongPath5Converted`, and in `onSongCutFinished`, probably works with those now-released players. So I'll make each success branch also require `!isDestroyed()`. A late result then goes down the existing failure branch. I'll leave that branch as it is, but it still needs a look to make sure nothing in it uses a player. Cancelling the FFmpeg jobs in `onDestroy` is another option, but I'd rather not depend on cancellation timing. The check inside the callback covers any job that is already finishing.

For tests, the trim-panel case needs Robolectric's shadow player set to emulate invalid-state behaviour. Otherwise the shadow quietly accepts setting a data source on a non-idle player and the bug doesn't show. The test joins a 5-second and a 4-second mp3 and trims song 2 through its range bar and OK button. It waits for the song 2 trim button to reappear, then opens song 1's panel. It asserts that `mediaPlayerSeek` is playing and that `right_time_1` reads "00:05".

The teardown test needs a way to finish and fully destroy a started screen. That means the start helper has to keep each screen's activity controller. A shared device helper can then check, through reflection, that every `MediaPlayer` field on the activity has reached the END state. The test also asserts that `handler` has no pending messages or callbacks. `handler` and `mediaPlayerSeek` must be reachable from the tests. I'll check their visibility rather than assume it.